The card index row loads its points icon through a hardcoded numeric resource ID. These raw integers break without warning whenever the generated resource table shifts, and they hide which drawable is meant. The icon should be referenced by its named drawable resource, matching the other screens that show the same icon.

In CardIndexContent the row draws the index as text, then gets a Painter from painterResource(2131099738, composer, 6) and passes it to Icon at size 18 with AppColors.ICON_TINT. That literal is whatever ID the build assigned to the travel-points drawable at some point. If resources are added, removed or reordered, the number can point at another drawable or at nothing, and the compiler cannot catch it. The fix is to use R.drawable.ic_travel_points from com.braribex.voyagerapp.R, which needs that import. I am not adding a local constant, because the same literal sits in several other Composables (CardContent, CountLabel, TerritoryUiKt, TerritoryScreens), and all of them should go through R directly so there is one source of truth.

Only the ID expression changes. The text, size, tint and the arguments 6, 3504 and 0 stay the same, so rendering should not change as long as ic_travel_points is the drawable that 2131099738 pointed to. That is worth checking against the current resource table. Other hardcoded string and drawable IDs elsewhere need the same cleanup. A test should render this row and check that the icon comes from R.drawable.ic_travel_points next to the unoffset index text, for example index 0 showing "0".